The picks list item stores its data in fields named for some other kind of ad. The link lives in callToAction, the tracking link in body, and the package name in title. Every click handler has to remember this mapping. The item should carry fields named for what they actually hold, so the click code reads correctly and is hard to get wrong.

Today onItemClick casts the entry at the position to AdItem. It reads the link to open from callToAction and the click-tracking link from body. It shows the "Link is not exist!" toast only when the link is null. For every other click it posts a PickInfo tagged "lib_appPick" that carries adType and title, where title actually holds the package name. The cause is that AdItem reuses ad-shaped names for pick data. Since AdItem itself is being renamed (packageName, link, clickTrackingUrl, title for the shown title, and so on), this listener has to follow or it stops compiling. I keep the behaviour identical: the same null check, where an empty link is still opened, and PickInfo still carries the package name. The only difference is that it now reads from packageName rather than title.

The trap is title. It now means the displayed title, so any site that still reads title expecting a package would compile fine and silently send the wrong value. That is why I swap each site by meaning, not by name. The other click listeners, the parse code and the installed-package filter all change alongside this. Any remaining users of the old field names still need a look. A test should check that PickInfo gets packageName, that a null link shows the toast, and that an empty link is still opened.